When two threads ask for the same delegate attachment at the same moment, both can promote it. The delegate's bytes then get produced twice, two attachment files get written for one id, and callers can end up holding different attachment objects for that id. A delegate asked for concurrently should be produced and stored only once, and every caller should get back the same stored attachment. The delegate map, a plain HashMap, is also read and written from several threads without any guarding.

Today `getAttachment` checks the concurrent `attachmentMap` first. On a miss it looks in `delegateAttachMap` and promotes the hit: it reads the bytes, copies them into a new attachment file, stores that under the same id in the main map and drops the delegate entry. None of these steps is atomic as a group. Two threads can both miss the main map and both find the delegate. Each calls `getBytes`, each writes a file, and the second put replaces the first. The delegate map is also an unsynchronized `HashMap`, touched by `putDelegateAttachment`, `getDelegateAttachment`, `removeDelegateAttachment` and `removeAllAttach` with no lock at all.

I'll put every method that touches `delegateAttachMap` under the class lock: `getAttachment`, the three delegate accessors and `removeAllAttach`. Then one thread promotes a given id, and the next thread finds the promoted entry in the main map. I could switch the delegate map to a `ConcurrentHashMap` or use `computeIfAbsent`, but neither makes the check, produce, store and remove sequence atomic. A global lock is coarse, because a slow `getBytes` blocks every other lookup. I accept that for now as the simplest correct fix. I'll note in the field comment that the delegate map is only read and written under the class lock, and in the promotion comment that the class lock lets only one thread promote an id.

The test should have two threads request the same delegate id while its supplier waits on a latch for both. It should assert that the supplier ran once, that exactly one file was added, and that a later lookup returns the same object. The existing promotion test should clean up after itself by removing its attachment.